Loading the allowed domains can fail at runtime, because the callback casts the sorted result straight to a concrete ArrayList. In the browser that cast may not hold, and the hospital combo then stays empty. The sorted domains should load reliably, whatever list type comes back.

In DomainsQueryCallback, when getAllowedDomains() is non-null and non-empty, the code streams the domains, sorts them by display(), collects them with Collectors.toList(), and casts the result to ArrayList<Domain>. Collectors.toList() only promises a List and names no concrete class. Under GWT's emulation, or a later JRE, it can return some other implementation, and then the cast throws ClassCastException inside onSuccess. That breaks the sort-then-select-index-0 logic the comments describe. I could swap in Collectors.toCollection(ArrayList::new) to keep the cast valid. Nothing appears to need ArrayList specifically, though, so I'll declare the variable as List<Domain> and drop the cast. The import changes from ArrayList to List.

I still need to check how allowedDomains is used further down. Anything that expects an ArrayList, such as a setter or a mutation like add, would need adjusting. The null and empty guard stays as it is. A test should feed several unsorted domains and assert two things: no exception is thrown, and the combo selects the alphabetically first display text.